The regular organization card's map-and-header view no longer fits the contract its presenters use. The presenters subscribe to `offsetChanges`, and the view still exposes the older header-offset, back-click and toolbar-transparency members. The view should follow the current contract so the card compiles and the status bar keeps tracking scroll.

Right now this view overrides `headerOffset`, the function `backClicks()` and the function `getToolbarTransparency()`. The last one is built on `toolbarAnimationController.toolbarTransparency(cardRecycler)`. The regular and search presenters read `attachedView.offsetChanges` and subscribe to it to blend the status bar colour. The sibling search view is moving to `headerHeight`, a `backClicks` property and an `offsetChanges` property. So the regular view has to match the same interface, or it no longer satisfies it.

I'll keep what each member returns. `headerHeight` still comes from `toolbar.context.headerOffset`. `backClicks` still merges navigation clicks from `toolbar` and `backgroundToolbar` and maps them to Unit, since only one toolbar is visible at a time. `offsetChanges` takes its float stream from the animation controller's `observeAlpha(cardRecycler)`. I still need to confirm that this method exists on the controller and emits the same alpha range as before.

I'm using getter properties rather than stored vals, so each read builds a fresh Observable, the same as the old functions did. A test should check that scrolling the recycler emits values on `offsetChanges` and that the status bar colour follows them. It should also check that a click on either toolbar's navigation button emits once on `backClicks`.